The progress-node widget can crash or fail to render when the second or third node icon from the shared bitmap cache has already been recycled. We want those icons skipped when unusable, so the rest of the widget still displays reliably.

Right now NodeProgressLayoutHelper fetches the second and third node icons from GlobalReachBitmapCacheManager by URL. It calls views.setImageViewBitmap with them as long as they are non-null. The cache is shared, so a bitmap it hands back may already have been recycled elsewhere. A non-null check doesn't catch that. Pushing a recycled bitmap into RemoteViews can throw when it is parceled or drawn, and that can take down the whole widget update. The simplest fix is to also require !isRecycled() before assigning either image. That leaves the view's existing or default image in place instead of failing.

I'm keeping the guard at the use site rather than changing the cache manager. Other callers may depend on its current behaviour, and this helper is where the bitmap is actually consumed. The icon-1 block just before these probably needs the same check, so I still need to look at it. A test should hand back a recycled bitmap for URL 2 and URL 3. It should confirm that no bitmap is set on 2131297254 or 2131297256, and that the valid icons are still applied.